On the splash screen, tapping the ad pager should pause the slideshow and a second tap should resume it. Today a single tap pauses on touch-down and resumes on lift, so it effectively does nothing. Pausing and resuming quickly can leave two countdowns running, so slides advance too fast. Leaving the app and coming back also resumes a slideshow the user had paused. I want one tap to toggle once, a user's pause to survive leaving and returning, and only ever one countdown. The splash test should cover all of this, through to moving on to login.

Right now the pager's onTouch handler toggles `paused` on every event it receives. A normal tap sends ACTION_DOWN followed by ACTION_UP, so the slideshow pauses and then immediately resumes. The existing test, touchPausesAndResumes_asDoesLeavingAndComingBack, actually depends on this. It dispatches a DOWN, asserts paused, advances time, then dispatches an UP and asserts resumed. In effect it tests press-and-hold, not tapping. I'm fixing the activity so only ACTION_DOWN toggles, and returns false for anything else. That means the test has to change to send real taps, and I'll add a small tap() helper that sends DOWN then UP on the pager.

The second problem is inside the custom CountDownTimer. resume() posts a fresh MSG but leaves any already-queued message in place. If the user pauses and resumes within one tick, the old message is still in the handler after mPaused goes back to false. The result is two chains of ticks running at once. The fix is to remove queued MSG messages before posting the new one. To pin this down, the test taps twice with no time advanced, clears ShadowLog, advances 3000 ms, and expects exactly three "Milli-->" entries: one tick per second. The countdown probably logs under that tag on each tick; I need to confirm it logs once per onTick. The test also expects the pager to be on item 1 at that point, as before.

Third, onPause and onResume call cdt.pause() and cdt.resume() unconditionally whenever cdt is not null. So coming back to the app restarts a slideshow the user had paused. I'm guarding both calls with !paused. That way a user's pause stays in place, and lifecycle pausing only applies to a running countdown. The existing lifecycle check (controller pause, resume, then the pager reaching item 2) still applies.

After that lifecycle step, I'm extending the test to the end of the slideshow. It advances 1000 ms first, because a tap while the pager is still sliding would be treated as catching the slide rather than as a plain tap. Then it taps and expects `paused` with the play icon. It advances 6000 ms and checks that no activity has started. It taps again and expects the pause icon. Finally, after 2000 ms, it expects LoginActivity to start. This shows that the remaining time really was held and then continued.

assertIconShows needs reworking too. At the moment it captures the current drawable and waits for a different one. With a quick tap sequence, Glide may already have swapped the drawable, or swapped it more than once, so comparing against "before" is fragile. I'll decode the expected icon and wait until the centre pixel of the shown bitmap equals the expected centre pixel. That tolerates timing and any intermediate images. A null drawable just means "keep waiting".

One edge case: both taps in the first check happen at the same uptime, so the listener must not rely on event timing. Another: ShadowLog has to be cleared after the taps so that earlier ticks don't inflate the count. ShadowLog needs importing in the test.